Several variable names in the lesson detail screen say the wrong thing, and that makes it easy to misread. The player timings are called seconds even though the player reports milliseconds. The lesson's full-text column is stored in something called "added". The translation task's fields do not say which one is the source text, which is the translated title and which is the translated body. The pack's preference key is called "keyStore". I'd like these names to describe what they hold. Behaviour, saved preferences and the extras passed between screens must stay exactly as they are.

Today the progress ticker reads player.getDuration() and player.getCurrentPosition() into totalSec and posSec. It passes them to AppHelper.formatDuration and AppHelper.percentOfTime. The seek bar listener scales the progress against another totalSec. Those values come straight from the player, which works in milliseconds, so the "Sec" suffix is wrong. Anyone tuning the ticker or the seek math could be led into a needless unit conversion. I'll call them durationMs and positionMs. The arithmetic and the (int) cast in the seek handler stay as they are.

In the loop that builds LessonItem entries, sourceAdded reads the "Content" column. It is then passed in the constructor slot the LessonItem javadoc calls contentLong, the full HTML. "Added" suggests a date, which it is not. I'll rename it sourceContentLong to match the field it feeds. It still reads the same column, and this is only a rename, so the values handed to LessonItem do not change.

TranslateTask has three fields with puzzling names. removeBlocks holds the HTML-stripped source, namesText the translated title and blockText the translated body. They become sourceText, translatedTitle and translatedContent. The logic stays the same. The title and body are joined with " ===== " and split back on it. If fewer than two parts return, the task exits early and the translated body stays empty. onPostExecute compares newline counts and treats a translation with fewer lines than the source as a failure. I'll also update the comment about the lost marker so it names the new field.

The most visible rename is keyStore to lessonKey. keyStore is easily mistaken for the platform's key storage, but it is only the pack's preference key. It is used when marking a lesson as opened: the last opened id is saved under lessonKey, and a boolean is saved under lessonKey + "-" + currentId. I'll update that code and its comment with the "K" and "12" giving "K-12" example. The rename has to cross file boundaries. LessonItem has a keyStore field, constructor parameter and getKeyStore(), so those become lessonKey and getLessonKey(). LessonAdapter calls the getter both when it shows the "opened" marker and when it builds the detail intent. I'll search the project for any other getKeyStore callers, since a missed one will not compile.

One thing must not move. The string "KeyStore" used as the intent extra name and read in onCreate stays unchanged. It is a string contract between the adapter and this activity, and both sides must agree. The same goes for the "MyLessonsFile" preference file and the format of the stored keys. Users' existing "opened" marks and last-opened ids are saved under the old keys. If the format changed, they would quietly disappear. Only Java identifiers change, never stored or passed strings.

Since nothing should behave differently, tests should guard the contracts the rename could break by mistake. Opening lesson "12" with key "K" should store "12" under "K" and true under "K-12". The adapter should then show the opened indicator for that item. The intent built by the adapter should still carry the key under the "KeyStore" extra. For translation, an input such as "Hello ===== line1\nline2" should still split into title and body. A reply that drops the marker should still hit the error path when the source has more than one line. The seek bar should produce the same seek position for a given progress and duration.